The cart list wraps its section header and item rows using an unclear helper, `com.raltevo.android.vhbuildertools.z1.s`, instead of the standard Compose runtime API. We want the list to use the recognisable Compose composable-lambda call so the code reads clearly and matches the rest of the app.

In `CartListLambda`, the header (a `SectionItemContent`) and the rows (a `SortItemContent`) are each wrapped in `com.raltevo.android.vhbuildertools.z1.s(key, true, lambda)` before being passed to `com.raltevo.android.vhbuildertools.r0.l.d` and `scope.e`. The helper's name gives no hint of its purpose. Its call shape matches Compose's `composableLambdaInstance(key, tracked, block)`, and the singletons elsewhere are being moved to `androidx.compose.runtime.internal.composableLambdaInstance` and `ComposableLambda` too. I swap in the fully qualified runtime call and keep the keys -301649223 and -1091073711 and the `true` flag exactly as they are. Composition identity depends on those keys, so changing them would reset remembered state.

I use the fully qualified name, as the neighbouring files do, rather than adding an import. The surrounding calls `r0.l.d` and `scope.e` stay unchanged for now. They still need a look later. A test should check that the header and every row still render, with the last row told apart by `lastIndex`, and that item state survives recomposition.